In the hangar door group search, the local deque is named `stack`, but it is used as a FIFO queue. Items are appended at the tail and polled from the head, and the comment beside it calls the search breadth-first. The name misleads readers into thinking the flood fill is depth-first. I want the name to match how the deque behaves, with no change in behaviour.

The collector starts at the origin door and returns an empty list if the origin is not a `HangarDoorBlock`. It keeps a `seen` set and marks positions when they are queued, not when they are visited. It checks all six `Direction` neighbours and skips any neighbour that is not loaded instead of loading it. It stops once `out` reaches `MAX_DOOR`. The ArrayDeque is filled with `add` (tail) and drained with `poll` (head), so the traversal is breadth-first. The surrounding comment already says so. Only the variable name `stack` contradicts this. Switching the calls to `push`/`pop` so the name became true would alter which doors survive the cap, so I am renaming the variable to `queue` and keeping every call.

Nothing else depends on the name because it is a local. This sits with the same kind of tidy-up in other files: `Block.UPDATE_ALL` replaces the literal 3, and DoorAnimator now uses imports instead of fully qualified `BlockPos`. No test should change. Existing tests should still pass, including the empty list for a non-door origin and a group that is cut off at an unloaded chunk or at the cap.